The collection cards adapter has fallen out of step with the rest of the app and the collections screen no longer builds. Its card row still targets the old generic form of the shared clickable view holder, and it reads the language through the assets helper rather than the app-wide language setting. The collections screen also constructs the adapter without the landscape flag. The cards should show again with their counts and the right per-language images. Clicking a card should still offer an exchange once enough copies are held.

Today CardItemAdapter's ViewHolder extends ClickableViewHolder<CardItem> and overrides bind(item: CardItem). The shared base no longer takes a type parameter; other holders in the project now override bind(o: Any) and cast, the clan players rows for example. So I make the card holder extend the plain ClickableViewHolder, take Any and cast it to CardItem at the top of bind. The adapter only ever binds entries of its own ArrayList<CardItem>, so the cast can't meet anything else. The body stays as it is. A count of -1 still shows as 0. An id of 0 still loads "cards/<type>.jpg". The image is still skipped while the OBB assets are absent.

For collected cards the path is "cards/<lang>/<id>.jpg". That lang currently comes from assets.app.lang. The app-wide setting is App.lang, which ActFishPrices already uses for its column names, so I read it from there and import App. That way the image language matches whatever the rest of the UI uses.

The constructor already takes cards, landscape and the ActCollections listener. ActCollections still calls it with only the list and itself, so that call must pass landscape too. I also drop private on cards so the adapter's list can be reached from outside, probably from the activity around the exchange. ActCollections gains an exchange(card, title) confirmation that the click path can call. The rest of onClick still needs a look to make sure it calls into that.

Tests should pin three things. An uncollected card shows "0" and the type image. A collected card requests the image under the current App.lang. A change of language picks the matching folder.